The controller stub implementations swallow interruption. When a stub waits for work it has handed to the Swing event thread and that wait is interrupted, the stub logs the InterruptedException, prints its stack trace and returns, and the thread's interrupted status is lost. Callers further up, such as worker threads or executors trying to shut down, can then no longer tell that they were asked to stop. These handlers should keep today's logging and also leave the calling thread marked as interrupted. This applies to every stub method, including all of those in the RPL manager stub.

Each method in RplManagerControllerStubImpl follows the same shape. It hands a call to the delegate onto the event thread and waits for it, then catches two exceptions. InterruptedException is logged through LoggerAccess.getLogger().log under the method's own constant, such as _MAKEREPROCESSORREPORT, _SELECTDATE or _TRANSFERFILES_FILES, and then printed. InvocationTargetException gets the same treatment. After the catch, execution simply carries on. Throwing InterruptedException clears the thread's interrupt flag. So once these handlers run, nothing tells the calling thread that someone asked it to stop. Any loop or executor further up that checks Thread.interrupted() or blocks on something interruptible keeps running as though no interrupt ever happened.

The fix I want is the standard one: restore the flag inside the InterruptedException handler by calling Thread.currentThread().interrupt(). I'll put it after the existing log and printStackTrace calls, so the diagnostics stay exactly as they are now. I considered rethrowing, either wrapped or by declaring InterruptedException on the stub methods. That would change the stub interfaces, and every caller across the controller layer would have to change with them. Restoring the flag keeps every method signature and return path as it is and still hands the cancellation signal back to whoever owns the thread. I also don't want to fold the two catch blocks into one. InvocationTargetException is not about interruption and must not set the flag.

The edit is mechanical, but there are many places to get right in this file. The handlers belong to makeReprocessorReport, selectDate, transferFiles, displayMessage, consultIgnoredErrors, consultReprocessorLog, editEnvChanges, consultRplAssociations, consultFpData, consultRplHistory, consultSubmissionHistory, displayAddresses, displayEvents, launchSuspensionPeriodEditor, launchAdditionalInfoEdition, launchRplList and launchSubmissionEdition. I need to touch every InterruptedException handler and only those, and I'll check each logger constant against its own method so that none of them gets skipped.

There is one edge case. Some of these methods probably go on to return a value or to read a result holder after the catch. With the flag set again, any later blocking call on the same thread will throw InterruptedException straight away. That is the intended behaviour, but whatever runs after these stubs is worth a look. If a method is ever called on the event thread itself, the code probably runs the delegate directly and never waits, so the handler is not reached. I expect that path to be unaffected, but I haven't checked each method to confirm it.

The same pattern is copied into the other controller stubs: role management, manual addressing, system log, message monitoring, RPL history, about, route proposal, reprocessor log and more. Those all need the identical one-line addition, in whatever indentation and exception variable name each file uses (e, _ex, exc1, ie). Fixing only this file would leave the behaviour inconsistent between stubs. I'll search for every catch of InterruptedException under the controller packages to make sure none is left out.

A test should interrupt the calling thread while a stub is blocked waiting for its event-thread call to finish. Then it should assert that Thread.currentThread().isInterrupted() is true when the stub method returns. A second check should make an InvocationTargetException happen by having the delegate throw, and assert that the interrupt flag stays clear. The logging calls should still fire in both cases.